Robolectric tests that open the payment list screen and other screens leave those activities alive after the test finishes. Screens still registered on the process-wide EventBus then receive the next test's events, so tests interfere with each other and results depend on run order. Every screen a test opens should be torn down when that test ends, so each test runs in isolation.

Right now SubscriptionTest builds a PaymentListActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is dropped, so nothing ever destroys the activity. Its EventBus registration probably lives until destroy, and because the bus is static, a later test's purchase or dialog events can reach this leftover screen. Destroying in tearDown fixes that, but only if the test still holds the controller.

I'll keep the controller and add it to a shared static list on PaymentListTest, since that class already has the tap and confirm helpers that these tests use. tearDown destroys everything in the list and clears it, and it does this before server.stop(). CampaignListTest does the same for its screens. A JUnit rule would be tidier, but one list reused across the classes is simpler for now. The ShadowDialog import goes because nothing uses it anymore. What matters is that, run in any order, the existing assertions such as "Subscribed." still hold and a stale screen never handles another test's events.